Once a user has subscribed to the e-mail news, the home page should replace the subscription form with a short line confirming the subscription. Right now that spot does not show this confirmation, even though the home page's product sections switch to it when emailSubscribed is set. Subscribed users should see clear confirmation rather than a gap or the wrong block.

The home page's product sections (app.catalog2.ProductSectionsContent) already choose a subscribed-state view when emailSubscribed is true. The restart lambda app.checkout.confirmation.ScreenContent, tag 1, is the re-entry point for that view, but it currently calls ComposeUtilsKt.ContentBlock. The real subscribed message has no definition in this file, so the state falls through to an unrelated block. Next to AddressText and BrandItem, which this file supplies for call sites that need them, I add a composable SubscribedMessage that takes a modifier defaulting to Modifier. It renders a Text from stringResource(R.string.subscribed_to_news), full width with 16.dp padding. I keep it to a single line of text because the call sites pass only a modifier.

Tag 1 of ScreenContent needs to call SubscribedMessage and keep the same changed-flags handling, so recomposition restarts the same composable. I also update the header comment to mention the subscription message. The string resource subscribed_to_news probably has to exist in every locale, which still needs a check. A test should set emailSubscribed and assert that the text appears in place of the form, and that it survives recomposition.